The socket package sending helper no longer builds against the current database layer. It still reaches the database through the old accessor and still builds queued package records with the old field names, so compilation fails wherever it reads, inserts, marks as failed or deletes queued packages and stroke points. The sending code needs to line up with how the database and its package entity look today. It should keep the same behaviour: queue stroke data as packages, send them one by one, and retry or clean up on failure. Offline pen data must not stop uploading.

SendPackageHelper holds the upload queue. Starting or restarting calls updateAllPackage and then trySendPackage. trySendPackage reads the head of the queue with findFirstPackage and sends it. A successful send deletes the row by msgId on a background dispatcher, then moves to the next package. A failed send calls updatePackageFail only when the sending package's userId differs from the current user; otherwise it simply moves on. socketError adds the package count to the stroke-point count and, if the total is above zero, sets sendFailTime to 3. The conversion path pulls stroke points through trySelectLimit, which falls back from SELECT_LIMIT to 10 and then to 1 when a query throws. It turns them into packages with insertPackage and then deletes the converted points by id. Every one of these calls goes through AppDatabase.getInstance(), and insertPackage builds PackageDB with pageId and status.

The build breaks because the database API these call sites expect has moved. The singleton is now reached through an instance property, not a getInstance() function. PackageDB's constructor now takes page and failTime where it used to take pageId and status. The same move shows up in the point-storing code: CompleteLineBeanDB there now takes pointListStr, pageInfoStr and msgId, and the pen helper's MAC is read through getConnectMac(). So this file is one of several call sites to bring in line, not a one-off.

I could restore a getInstance() function on AppDatabase to cut down the edits. I would rather not keep two ways to reach the same singleton, because it is easy for them to drift apart. The change at each call site is mechanical, so I switch every use in this file to AppDatabase.instance. That includes the split expression in socketError, where both operands have to change. For the entity I use the current parameter names and do not add compatibility aliases.

The field mapping needs the most care. it.page moves into page with the same value, so nothing changes there. Replacing status = 0 with failTime = 0 changes meaning: the old flag said "not failed", and the new field is probably a count of failed attempts. Zero should still mean a fresh, unfailed package. I still need to check that updatePackageFail and updateAllPackage update failTime the way they used to update status. I also need to check whether findFirstPackage orders or filters on it. If findFirstPackage skips rows above some fail count, the retry behaviour could quietly change. The mac fallback through PenInfoHelper.getHistoryMac4UserId stays as it is.

Other files need the same treatment. Any other AppDatabase.getInstance() caller and any code still reading the old PackageDB or CompleteLineBeanDB fields has to move over. The code that reads packStr or the point strings back out probably needs a check too. One loop uses the 0..< range operator, and the Kotlin version in use apparently rejects it, so that loop becomes 0 until size. The bounds stay the same.

A test should insert a package through insertPackage and read it back. It should confirm that msgId, userId, mac, page and the serialized packStr come through unchanged and that failTime starts at 0. Another test should check that a failed send by a different user updates the fail field and that the queue then advances. A third should check that socketError still sees queued rows from both tables. The trySelectLimit fallback should still return a list when the larger query throws.